After a coupon is edited, the manage-coupon screen reloads its lists. If the server answers that reload with an error, the screen stays stuck treating itself as post-edit, so later reloads hide the progress indicator. Also, the cleared lists keep showing stale items until the response arrives. Both should behave correctly.

In initDatas I clear issuableCouponList, frozenCouponList, soldoutCouponList and expiredCouponList before requesting "page/my-coupons". The adapters are not told about this, so the views still show stale rows while the request is out, and they can be inconsistent with their now-empty backing lists. Rebinding through setIssuableAdapter, setFrozenAdapter, setSoldoutAdapter and setExpiredAdapter right after clearing keeps every tab in step with its data. I expect those setters to bind from the current lists, but that needs a quick check.

The isEdit flag is set to true in case 119, so the reload after an edit does not show the progress overlay. Per the comment on that case, the success, parse-failure and request-failure paths reset it. The branch where the server returns an errmsg only shows a Toast and hides processRelativeLayout, so isEdit stays true. I add the reset there and update the comment to match. A test should trigger an edit, return an error response, then reload and confirm the progress overlay appears again.